Two spots in this class still use raw literals where the platform offers named values: a view-intent action written as a plain string, and the PendingIntent flags passed as the bare number 201326592. Readers can't tell what these mean. They should read clearly, and behaviour must stay the same.

The URL launcher builds its intent with the literal "android.intent.action.VIEW". The text-classification path passes 201326592 as the PendingIntent flags. That number is 0x0C000000, which is exactly FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I'll replace the string with Intent.ACTION_VIEW and the number with those two flags ORed together. The values are identical, so nothing changes at runtime: the request code derived from text's hash, the SDK 34 branch, and the catch that passes Throwables to b.a_2.o all stay as they are.

Writing the flags by name also makes it visible that the PendingIntent is immutable and updates an existing match, which the number hid. The same action literal is being swapped in the web view client as well, so the two call sites stay consistent. No test needs new expectations. At most, a check can assert that the flags value still equals 201326592 and that the action string is unchanged.